Playback never records how far a title was watched. When a stream plays or is stopped, the position is not stored, so "continue watching" and synced progress stay stale, and the user has to find their place again. Progress should be saved for the title the player was opened for: regularly while it plays and once more when playback stops, and pushed to sync. The player should also use the app's shared network client and tuning instead of a fresh client per stream. The session should be ready to hand a stream to the MPV engine.

Right now buildPlayer creates a new OkHttpClient for every player, wraps an OkHttpDataSource.Factory carrying streamHeaders in HttpDataSourceFactory and DefaultDataSource.Factory, and sets a DefaultLoadControl inline with a 100 MB target buffer and fixed durations of 50000, 70000, 1000 and 5000 ms. No bandwidth meter is configured. The session also has no link to WatchProgressRepository. stopPlayback only cancels the playback jobs, stops the player, clears the media items and resets the playing, buffering and loading flags, so the position reached is discarded.

For the network side, I'll have buildPlayer take its data source factory from DataSourceFactories.createDataSourceFactory(context, streamHeaders). It still feeds DefaultMediaSourceFactory with HttpRetryErrorPolicy(3), so retry behaviour stays as it is. Load control and bandwidth meter come from PlayerTuning.createLoadControl(0) and createBandwidthMeter(context). I'm choosing these over editing the inline numbers because then the shared client and tuning live in one place rather than being copied into each player. What the 0 argument selects is defined in PlayerTuning and needs a look there, so I can confirm the buffer sizes don't quietly shrink.

For progress, the title comes from the route's savedStateHandle. I read contentId, contentType (default "movie"), contentName or title, artwork, videoId (falling back to contentId), season, episode and episodeTitle, treating blank or "null" strings as absent. With no contentId the stream is not a library title, so progressKey is null and nothing is saved. saveProgress returns early when durationMs is not positive, clamps the position into 0..duration, stamps lastWatched and the current playbackSpeed, and upserts with profileId and syncRemote = true on playbackScope. startWatchProgressSync runs after prepare and startPositionPolling. Every 10 seconds it calls progressListener when the UI state is playing and has a duration. By default the listener saves, and it is nullable so a caller can replace or silence it. stopPlayback saves player.currentPosition (never negative) against the UI state's durationMs before anything is torn down, but only when streamUrl is not blank. It then cancels watchProgressJob.

There are edge cases to watch. If playbackScope is null, the upsert silently does nothing. The save in stopPlayback is launched on playbackScope just before cancelPlaybackJobs. I still need to check that cancelPlaybackJobs and releasePlaybackResources don't cancel that scope before the write finishes. Otherwise the final position, the one that matters most, could be lost. The periodic tick skips paused states, which is fine because the stop path covers the last position. Clamping also guards against a position slightly past a rounded duration.

The same session is also being prepared for MPV as a second engine. It gets a useMpv switch (ExoPlayer remains the default), the view and lifecycle flags, isMpvActive, decoder options that prefer hardware decoding ("auto-safe") with automatic thread count, configureMpvOutput that stops ExoPlayer and clears its surface, and small helpers. scheduleControlsHide hides the seek overlay after 5 seconds. refreshSubtitles re-reads the selected text track from player.currentTracks. Whatever constructs PlayerViewModel2 must now pass a WatchProgressRepository, so the DI wiring probably needs updating alongside.

Tests should pin several things. A route without contentId saves nothing. A zero duration saves nothing. An out-of-range position is clamped. stopPlayback writes the position before stopping and only for a non-blank stream URL. The 10-second job reports only while playing with a known duration, and it stops after stopPlayback.